In the home test, the check that tapping the add-device tile opens the right screen uses a router-path lookup helper. When the route isn't registered, that helper quietly registers a plain Activity in its place, so the test can pass without proving the real add-device screen opens. The test should name the actual screen class and assert against it, while still checking the family's device MACs are passed along.

Right now the test calls routeTarget("/bluetooth/activity/addDeviceactivity") before tapping tile 3. It only checks the "devices" extra against standIn.state.devicesOf("101") MACs and never looks at the started intent's component. routeTarget goes through ARouter's LogisticsCenter and, on NoRouteFoundException, adds a route that points at a bare Activity. So the screen that opens is never really pinned down. The shared helper file is dropping routeTarget along with its ARouter imports, and the main activity test is moving to class references as well. This test has to stop calling it.

I'll take the started intent once and assert that its component className equals EquipmentModelListActivity's name. Then I'll parse its "devices" extra with fastjson and compare it to the state's MACs, and I need to add the import for that class. Comparing by class name, rather than by router path, is what makes the test fail if the tile opens the wrong screen. The waitFor on peekNextStartedActivity stays as it is, so there is an intent to read before the assertions run.